The shared recycler adapter base class is moving to new names for its item view-holder creation and binding hooks. This video-app adapter still overrides the old `onCreateHolder`/`onBindHolder` hooks. It needs to follow the renamed contract so it keeps compiling and its rows still get created and bound.

Right now this adapter extends BaseRvAdapter with VideoAppItem data. It overrides `onCreateHolder`, which inflates `room_rv_video_app_adapter` into a ViewHolder. It also overrides `onBindHolder`, which takes the item at `position` and sets the icon through `setImageResource(item.getIconRes())`. The base class hooks are being renamed to `createItemViewHolder` and `bindItemViewHolder`. That means the `@Override` annotations here would stop compiling, and the base class would no longer call this code. Other adapters, such as the wedding theme, room list, voice effect and auction prop adapters, get the same rename, so this file has to match them.

I'm only renaming the two overrides. Parameters, return types and bodies stay as they are, and the note that `getIconRes` must be a valid drawable id is still true. RvRoomOnlineAdapter's ViewHolder also moves from `BaseViewHolder2` to `BaseViewHolder`. This adapter's ViewHolder still needs a check for which base it extends. A test should confirm that every row is inflated and that each icon is bound to the right position after the rename.